On the strategy profit chart, the numbers on the Y axis do not match the curves drawn against them. Both the strategy curve and the comparison curve are scaled to the combined highest and lowest values of the two series. The axis labels, on the left and on the right, are worked out from the tPercent series alone. So whenever the obtain series goes above or below tPercent, the grid lines carry values the curves are not plotted against, and readers misjudge returns. The labels should describe the same range the curves are drawn on.

Right now the drawing code computes `max` and `min` across both series. It derives `uperRate_obtain` from `viewHeight/(max-min)` and plots the curves with that scale. The five left labels, though, are built from `max_tPercent` and `min_tPercent`. They step down in quarters of that range and are multiplied by 100. The five right labels use the same tPercent bounds, divided by `basePrice` and multiplied by 100, with the percent string appended. The existing comment even says outright that the curves use the combined max and min while the labels do not. That mismatch is the bug. The labels and the pixels only agree when tPercent happens to hold both extremes.

One alternative would be to scale the curves to the tPercent range instead, so they fit the labels. That would push any obtain point outside that range off the chart or clip it. Keeping the combined scale and relabelling is the right direction, because the grid then honestly covers everything drawn. So I will replace `max_tPercent` and `min_tPercent` with `max` and `min` in all ten label formulas and keep the quarter-step structure and the `#.##` format. I will also rewrite both comments so they describe the combined range. The worked examples in them (0.2 and -0.2 giving 20 through -20, and 0.2 over a basePrice of 10 giving 2) stay valid with the new wording.

Edge cases: if `max` equals `min`, the scale already divides by zero. Changing the labels does not make that worse, and it is probably worth a separate look rather than folding it in here. The right-hand labels still divide by `basePrice`, so a zero base price would misbehave just as it does today. I am not changing that. The `max_tPercent` and `min_tPercent` fields may still be used elsewhere in the view or the base class, so I will leave them in place and only stop using them for the labels.

Nothing else should need to change for callers. The labels still go into the `toLeft_text` and `toRight_text` arrays and are painted in the same loops.

For the test, the strategy details screen is a good place. After the full curve loads (seven points), I will find the `QuantizeProfitView` in the frame layout and draw it onto a bitmap-backed canvas so the label arrays get filled. Then I will compute the highest and lowest values across every bean's obtain and tPercent. Finally I will read `toLeft_text` by reflection and assert that the first label equals the top value times 100 and the last equals the bottom value times 100, both formatted with `#.##`. This pins the labels to the combined range rather than to tPercent alone. It only catches the bug if the fixture data has obtain values outside the tPercent range at one end, which I should confirm.